The Kart enemy is out of step with the shared enemy base classes and the level type it spawns against, so it no longer fits the rest of the game. Its constructor still expects the old level type. It still refers to the old base-class names for its body image, its health indicator, its lane/row and its score. Its hit-area code also relies on a shared static scratch vector. Kart should build and behave exactly as before against the current base classes: same wheel layout, spawn point, draw order, score and hit rectangle.

Right now Kart's constructor takes a `Level` and reads several inherited members by their old names. It uses `body` for the lorry image, `pivot` for the centred indicator that it scales by 8, `offset` and `baseY` for the starting position, and `points` for the reward, which it sets to `GameSettings.gunTurretDamage`. In `getHitArea` it writes its x and y into `Vector2.tmp2` and converts that to screen coordinates. It then builds a rectangle out to 93% of the body's width and height, placed at the actor's position. The sibling enemies Buggy and Cart, and Bird, are being moved to the new names in the same way, so Kart has to follow or it probably won't compile.

The need is a pure rename and retarget, not a behaviour change. The spawning object is now a `TurretBase`. Kart only calls `getX()` on it, so that should carry over as long as `TurretBase` exposes it. The base members map like this: `body` becomes `sprite`, and `pivot` becomes `healthBar`. The old `offset` term in the spawn x becomes `points`, which the comment describes as the lane number. `baseY` becomes `rowIndex`, and the score field becomes `scoreValue`. I'll keep every multiplier the same: 0.22 and 0.68 of the width for the wheels, -0.1 of a wheel height for their y, the hub offsets, the scale of 8, 13% of a wheel height below the row, and 0.93 for the hit rectangle. I'll also keep the child order of hub, sprite, then the wheels, so the hub stays under the body and the wheels draw over it. I'll update the constructor comments to the new wording as well.

For the scratch vector, I could switch to another static temporary on `Vector2`. I'd rather give Kart its own private final `tmp2`. That removes the dependency on a shared static, which may not exist anymore, and it stops different callers from overwriting each other's value. One vector per Kart is cheap. The other enemies get the same treatment, which keeps them consistent. The converted screen coordinate is never actually read after `stageToScreenCoordinates`, but I'll keep the call so behaviour stays the same.

Edge cases: `healthBar` and `sprite` must already be set up by the base constructor before Kart uses them, just as `body` and `pivot` were. I should check the base class to confirm this. `getHitArea` still calls `getStage()`, so it still assumes the actor is on a stage. It also still allocates a new `Polygon` on every call. I'm leaving both as they are.

Every place that constructs a Kart must now pass a `TurretBase`, and that spawning code still needs a look. A test should place a Kart against a level at a known x and row. It should then assert the spawn position, the score value, that the hit polygon's vertices are 93% of the sprite's width and height at the actor's position, and that the children come in the order hub, sprite, left wheel, right wheel.